On the scanner page, an admin scan for an unknown colleague ID (for example L9999) made after a successful lookup still brings up the previous colleague's popup. A failed lookup should show only a refusal, never another person's profile, so admins do not act on the wrong person.

Today the apiProfileByLocalID handler replaces profileObject only when the reply parses and holds a "result". A failed lookup, or one without "result", leaves the profile from an earlier admin scan in place, and the popup then shows that stale person. The fix is to set profileObject to null as soon as the reply arrives. Then success sets it again, and any failure leaves it empty. I prefer this to resetting the field after the popup closes, because it covers every failure path at one point. The point and jump code parsers have the same fault: a missing split field keeps the earlier scan's value. I plan to clear point, event_id, menu_type, course_id and activity_id before each parse so that missing fields go out empty. Trailing empty fields such as in "jump|0|T|E2|C3|" fall under this too.

While here, I will also dismiss mProgressDialog in onDestroy if it is showing. I will switch the progress style to ProgressDialog.STYLE_SPINNER, because a widget style id is not a valid progress style. The test extends the existing admin scan flow. After the successful L1002 scan, it scans L9999 and waits until the progress dialog is hidden and a different dialog is the latest. It then asserts that this dialog has no textView_local_id view, which means a refusal was shown and not a profile popup.